The writing-output editor's publish-time picker opens a plain Android date dialog. That dialog shows a day field nobody needs, and it looks and behaves differently from the month pickers elsewhere in the profile editors. The publish-time picker should use the same shared year–month picker as the other profile editors, so choosing a month is consistent across the profile screens.

Today WritingOutputEventHandler handles PickPublishTime by building a DatePickerDialog itself. It seeds the dialog from event.current, falling back to today's year and month, and converts between 1-based and 0-based months by hand. It pins the day to 1 and throws away whatever day is picked. The MitaZa and general-output editors have the same hand-rolled dialog and are being moved to ProfileTapAction.showDatePickerDialog at the same time. I route this one through that helper too, instead of patching each DatePickerDialog separately, so the month-index arithmetic lives in one place.

The helper takes a ProfileFormYearMonthInput, so I wrap event.current in one. A stored year can lack its month. In that case the old code used today's month, not 1, and I keep that behaviour by filling in LocalDate.now().monthValue. With no current value at all I pass null. The callback casts the picked value to ProfileFormYearMonthInput and passes it on with month!!. That relies on the helper always returning a month when called with mode 0, which still needs checking.

A test should pin two things. First, a year-only publish time opens on the current month. Second, picking a month calls setPublishTime with a 1-based month.